The playlist screen's code is hard to read and maintain because the player and audio-item calls it relies on have opaque one-letter names. The names give no hint of what they do: building an item from a bundled asset, loading the playlist into the player view, releasing the player, or the progress callback. The player-side names are being made descriptive, and this screen and its test need to follow so the project still builds. Playback must not change: the same tracks in the same order, progress reaching the UI as before, and the player released when the screen is destroyed.

Right now `Dj1Activity` implements two interfaces, `g` and `e_2`, whose names say nothing about their purpose. In `DoInit` it builds the track list with repeated calls to `AudioItem.a(title, fileName)`. It passes the list to the player with `jcPlayerView.a(songList, this)` and then calls `setupPlaylist()`. `onDestroy` calls `jcPlayerView.o()`. The progress callback is `c(ProgressInfo status)`, which logs the audio, duration and position and posts a `ProgressUpdater` through `runOnUiThread`. A reader can only work out what each call does by following it into the player code.

The need is readability. The player side is getting meaningful names, and this class has to match them or it will not compile. The listener becomes `JcPlayerManagerListener`, the callback becomes `onTimeChanged`, item creation from bundled assets becomes `AudioItem.createFromAssets`, playlist setup becomes `initPlaylist`, and teardown becomes `kill`. These names also describe the behaviour the class comments already give, such as the comment that the callback arrives off the UI thread and so goes through `runOnUiThread`.

One option is to leave the short names in place and only add comments, or to wrap the calls in small local helpers with readable names. Both leave the unclear API as the real contract, and they add a layer that has to stay in sync. Renaming at the source and updating every caller keeps one set of names everywhere. The `@Override` on the callback works in my favour here. If the interface method is renamed and the activity is not, the build fails instead of the callback quietly never being called. The other interface, `g`, and its import are not part of this rename, so I leave them alone.

Edge cases are mostly about keeping behaviour exactly the same. The 23 tracks keep the same titles, file names and order, because the list order is the order passed to the player. The activity is still passed as the listener to playlist setup. The progress path still logs and posts a `ProgressUpdater`. `kill()` in `onDestroy` still relies on `jcPlayerView` having been assigned in `onCreate`. I still need to check whether the listener interface declares other callbacks that this class implements under short names further down. If it does, those must be renamed in the same change, or the class will fail to satisfy the interface.

Beyond this file, every other caller of the old names has to move too. `PlaylistTest` builds a second item with `AudioItem.a("Other", "Other.mp3")`, and that becomes `createFromAssets`. Other activities probably follow the same pattern and need the same treatment. A project-wide search for the old method names on `AudioItem`, `JcPlayerView` and the listener is the way to find them.

For tests, the existing playlist test is the right guard, and only its construction call needs updating. It gets the first item from `getMyPlaylist()`, runs a `ProgressUpdater` for it, then runs one for an item not in the playlist. It asserts that `progressMap` has size 1 and holds 0.25 under key -1. Those assertions should pass unchanged, which shows the rename kept playlist loading and progress handling intact. A check that the playlist still holds the tracks in the order they were added would also be worth having.